The back/exit screen still uses the app's own local ad classes for initialization, requests and banner sizing, not the Google Mobile Ads SDK. Every screen should talk to the real SDK directly, so ads behave the same everywhere and there is one ads API to maintain.

Back_Activity imports AdRequest, AdSize and AdsInitializer from the unnamed package and calls AdsInitializer.initialize with a NoOpListener. Meanwhile AdView already comes from com.google.android.gms.ads. So this screen mixes the SDK banner view with local request, size and initializer types. The other activities (MainActivity, Edit_Activity, Share_Activity) are being moved to the SDK's AdRequest, MobileAds and InterstitialAd at the same time. I could keep the local wrappers and only adjust their internals, but the other screens now depend on the SDK directly, so a second path would only drift. I'll switch these imports to com.google.android.gms.ads and call MobileAds.initialize.

NoOpListener is passed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener and override onInitializationComplete, the way Edit_Activity's InitCallback does. That needs a look. The banner code that uses AdSize and AdRequest must compile against the SDK signatures. A check should confirm the screen initializes without error and the banner loads into ad_view_container.